The soft-key strip code is hard to follow because its names are misleading. The rectangle the soft-key icons are painted into is called the "top bar", but it starts at y = 300 and holds the soft keys, which sit below the play area. The two icon positions are just called A and B. Please give these values names that say what they are, without changing anything on screen.

Right now `paintSoftKeys` in `GameCanvas3` fills `topBarRect` with white. It draws the left soft-key icons from `slotA`, stepping 20 pixels to the right for each key. It draws the right icons from `slotB`, stepping 20 pixels to the left. All three arrays are defined in `Updatable`. `topBarRect` is { 0, 300, screenSize[1], 20 }, a 20-pixel strip starting at y = 300, so "top" is simply wrong. `GameCanvas2` comments that it centres the play area "above the soft-key strip", yet it subtracts `topBarRect[3]`, which shows the mismatch. `slotA` and `slotB` give no hint that they are the left and right key anchors.

I'll rename the three arrays to describe a soft-key bar with a left slot and a right slot. Adding comments alone would leave misleading names at every use.

The values stay exactly the same. The right slot is still derived from the bar's width minus 20 plus 1, and its y still follows the left slot. The renames have to be applied together in `Updatable`, in `paintSoftKeys`, and in `GameCanvas2`'s `centerY` calculation. The bar is a public constant, so I still need to search the project for any other references to all three old names.

Because nothing should move, the checks are:
- The project compiles.
- The left and right icons and the white fill land on the same pixel coordinates as before.
- `centerY` comes out unchanged.